Many Robolectric test classes each carry their own copy of the same login sequence. Each one launches the login screen, fills in phone and password, ticks the policy checkbox, taps login and waits for the screen to finish. When the login screen changes, every copy has to be edited by hand. Tests should get a logged-in state through one shared step.

In this push test, logIn launches LoginActivity, sets PHONE and PASSWORD into the user and password EditTexts, checks cb_policy, clicks login and waits on login::isFinishing. The same six lines appear in ServiceTest, CashierTest, GoodsAppTest, FinanceTest, ShellHomeTest, OrderTest, ExpressTest, PromotionScreens and LegacyOrderTest. Every test class here extends AppTest, so the natural home for this is a shared helper, loginAs(phone, password), on that base class. A test utility class is the other option, but it would have to re-expose launch and waitFor.

The helper returns the LoginActivity because several callers still need it. ServiceTest, FinanceTest, ExpressTest, CashierTest, OrderTest and GoodsAppTest pass it to nextStarted, and ShellHomeTest returns it. This file only needs the side effect, so it ignores the return value. That lets it drop the EditText, CheckBox and LoginActivity imports. Files that still use EditText elsewhere keep that import. The helper must keep the exact order: fill both fields, check the policy, click, then wait until the activity finishes. Otherwise tests that read the next started intent would change behavior. The existing push tests should pass unchanged, which confirms that the extraction preserves behavior.